When a bull walks, its back legs swing on a different rhythm from its front legs, so the pairs drift out of step and the gait looks wrong. The cow, calf, sheep-baby, wool male/female and super-wool models show the same problem. Every one of these quadrupeds should walk with all four legs on one shared rhythm. The pose at rest has to stay the same, with every leg at angle 0 when the animal is not moving.

In ModelBull's setupAnim-style method (m_6973_), the front legs use Mth.m_14089_ (a cosine) at limbSwing * 0.6662F, with FrontRightLeg offset by π. BackLeftLeg and BackRightLeg use limbSwing * 1.0F with signs -1 and +1. All four scale by limbSwingAmount. Because the back pair runs at rate 1.0 and the front pair at 0.6662, their phase relation keeps changing as limbSwing grows, which causes the drift. I'll change the back-leg rate to 0.6662F. I'll keep the opposite signs, so the two back legs still mirror each other, and they lock to the front pair. The Tail1 line already uses 0.6662 and stays as it is. The comment above the back legs says they are not phase-locked, so I'll rewrite it.

I'm keeping the -1/+1 sign pattern rather than copying the π offset the front legs use. That changes only the rate and leaves the pattern of which leg leads alone. With limbSwingAmount 0 every leg still rests at 0. The other models need the same edit, and their comments about rate 1.0 need updating too. In ModelCalf, Tail1 still uses rate 1, and that probably deserves a separate look. A test should check that for any limbSwing the back legs equal ∓cos(limbSwing·0.6662)·limbSwingAmount, that they stay exact negatives of each other, and that all legs are 0 when limbSwingAmount is 0.